The summary-common adapter in the new-tab-page code refers to the RecyclerView support library and the Volley image-loading library through short, unclear names (such as `a_2`, `q`, `i`, `p`) that do not match those libraries' public APIs. As a result, the class is hard to read, does not line up with the library dependencies the rest of the project uses, and probably does not build against them. I want the adapter to use the libraries' real public types and methods, with no change in behaviour: same drag handling, same request queue and cache, same placeholder images.

Right now `SummaryCommonAdapter` extends `RecyclerView.a_2`, its view holder extends `RecyclerView.q`, the drag helper field and `setItemTouchHelper` are typed with an `a_2` imported from `android.support.v7.widget.a`, and the request queue is typed as `p` from `com.a.a`. Image binding builds an `i` and calls `a(url, i.a(iv, ...))`. These names are unclear. They collide in a confusing way: `a_2` is used both as the nested adapter base and as the top-level helper type. They also do not match the support library or Volley as published. Anyone reading the class has to guess at every reference.

The fix is a plain rename to the public API, with no restructuring. The adapter base becomes `RecyclerView.Adapter`, and the holder becomes `RecyclerView.ViewHolder`. The drag helper becomes `ItemTouchHelper` from the support `helper` package. The queue becomes Volley's `RequestQueue`. The loader becomes `com.android.volley.toolbox.ImageLoader`, which uses `get` and the static `getImageListener`. I am mapping each call by its role, not by its name. The single-letter method on the loader takes a URL and a listener, which is `get`. The static factory takes a view and two drawable ids, which matches `getImageListener(view, defaultRes, errorRes)`. Because `R.drawable.icon_default` is passed for both slots, the placeholder and error image stay identical.

I could also restructure things while I'm here, for example by hoisting the per-bind `ImageLoader` into a field. I am deliberately not doing that. The existing comment says a new instance is built on each bind and shares the adapter's queue and `YywImageCache`. Keeping that behaviour makes this a pure naming change that is easy to review. Caching the loader can be a separate decision.

Other things need a look. Callers of `setItemTouchHelper` must now pass an `ItemTouchHelper`. Whatever assigns `requestQueue`, probably the constructor, must hand over a Volley `RequestQueue`. `YywImageCache.getInstance()` must satisfy `ImageLoader.ImageCache`. The fragment's `OnUpdateButtonClick` interface and any overridden adapter callbacks in the unshown body also probably need their names checked against `RecyclerView.Adapter`, such as `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Those overrides only bind if the names match. I also need to check that `startDrag` is called with the helper's real method name inside `onTouch`.

For testing, the class should compile against the declared dependencies. A bind test should confirm that `setImageView` issues a load through the shared queue and that the view shows `icon_default` while loading and on failure. A drag test should confirm that touching the handle, when `isCanDrag` is set, starts a drag on the provided `ItemTouchHelper`.